The lazy list and its callers need two small helpers that do not exist yet. One caps a float at an upper bound. The other is a beyond-bounds step that currently has nowhere to live. Without them, those call sites cannot be wired up.

MathUtils is a static utility holder with a private constructor. Its only bound helper is clampDouble, which works on doubles and needs both a lower and an upper limit. I need a one-sided float cap, the equivalent of coerceAtMost. Routing it through clampDouble would mean casting to double and back and inventing a dummy minimum, so I'll add a separate float method, atMost, that is just Math.min(value, max). Math.min returns NaN if either argument is NaN and handles -0.0 against 0.0 correctly, so there is no special case to add.

The lazy list also calls a beyond-bounds modifier hook. Here nothing is laid out beyond the visible bounds, so the honest behaviour is to return the incoming BoxMeasureState untouched. The state, info, reverseLayout, layout direction, orientation, enabled flag, composer and changed arguments are all ignored. I'm keeping the full signature so the callers still compile. Those call sites in the lazy list code still need a look to confirm the argument types line up. Tests should pin down that atMost returns max when the value is above it and the value otherwise. They should also check that beyondBoundsModifier returns the very same instance whatever the flags and orientation.